In the policy list adapter, the local variables behind the 投保人 and 被保人 labels have misleading names. One is named as if it held an expiry date, and the other as if it held an insurance type. A comment has to explain which label each one feeds. Please give them names that match what they hold, so the binding code reads correctly without that comment. Display behaviour must stay exactly the same.

When binding a policy row, the adapter builds two strings that both default to 暂无. `shouxiaoqi` takes `policyHolderInfo` when `StringUtil.isEmpty` says it isn't empty, and it ends up in `tv_siji` as "投保人:". `touleixing` becomes 发货方 when `insuredParty==1` and 承运方 otherwise, and it ends up in `tv_qiyeming` as "被保人:". Neither name fits. One reads like an expiry date, the other like a type, and a comment has to explain the mapping. I'll rename them `touBaoRen` and `beiBaoRen` after the labels they feed. I'll also drop the parentheses around the "暂无" initializer, which add nothing.

Once the names say which label each string feeds, the comment explaining the mapping is redundant, so it goes. I'll keep the comments about `insuredParty` and the empty `policyHolderInfo` fallback, because they still describe real behaviour. The try/catch, the conditions and the label text all stay as they are, so the output is unchanged. Both variables are local to this bind block and nothing else needs updating. A rendering check should confirm a few things. An empty `policyHolderInfo` still shows "投保人:暂无". `insuredParty` 1 shows 发货方 and any other value shows 承运方, on the same views as before.